When a background task finishes and nothing but its queued main-thread message still refers to it, a garbage collection can drop the result, so the callback never fires. Every submitted task's outcome should reliably reach its callback on the main thread, whatever the timing of collections.

The TaskRunner's MessageHandler is bound to the main looper and holds its owner only through a WeakReference. When handleMessage runs and ownerRef.get() returns null, it silently returns. Once a SyncTask finishes in the background, the pending message is often the only thing keeping the runner reachable. Because the handler's reference is weak, a collection before the looper drains clears it, and the result is lost. The comment says this dropping is intended, but callers expect their callback to fire. Callers also have no way to know the result was dropped.

The direct fix is for the handler to hold a strong, final reference to its owner. The runner then lives exactly as long as its queued messages, which is brief. The early return on a null owner goes away, but the existing check for a null callback stays. I need to rename and extend the dispatcher test. It should wait until the main looper is no longer idle, meaning a message is queued. Then it sleeps, forces System.gc(), and asserts that the callback still receives 5. The album confirm test's render check probably needs a look too, since it depended on timing.